Several utility helpers across the project are being renamed to clearer names, and this messaging service still calls the old string-equality helper. It needs to use the renamed helper so it keeps compiling and keeps the same behavior for call matching and missed-call notices.

In the message handler, the open call screen is closed only when its callId matches the incoming idLlamada. The missed-call branch fires when the "perdida" field equals "1". Both checks go through Strings.equal, which the helper is now called Strings.equals alongside the other renames such as missing becoming throwUninitialized and Tasks becoming BackgroundTasks. I only switch the call sites here. I am not restructuring the logic or inlining a plain equals call, because the helper probably tolerates null on either side. That matters: getOrDefault can return null, and callId may be null.

The ordering stays as it is. The screen update and the cancellation still run before the notification setting is checked. Only the missed-call notice depends on NotificationHelper.isShowEnabled. Other callers of the old name probably need the same update. A test should check that a null callId or a missing "perdida" field compares as not equal without throwing, and that equal strings still match.